The Snippet in the KML files for recorded flights should show when the flight took place as a readable date. Both the in-app flight KML and the exported KML build it from the session id using the GSM-date helper. The flight-date test suite expects a readable date there. Both KML outputs should give the same readable date for a session.

Right now GenerateFlightKml writes the Snippet as Utils.getGsmDate(session.getId()). ExportFlightFile does the same. The session id is a string of epoch milliseconds, like the test's OLD = "1600000000000", and it is also the moment of the first Position. The Snippet is meant to be the flight date. I'm inferring that the GSM helper expects a GSM-style date string, not a millisecond count, but I still need to check what it does with this input. The fix is to parse the id with Long.parseLong, wrap it in a java.util.Date, and format it with Utils.getStringDate. That is the same formatter used for Date values elsewhere, so the two KML outputs match. That needs the Date import.

One edge case: a session id that isn't numeric would throw NumberFormatException inside doInBackground. The recorder's ids are millisecond strings, so I'll keep the parse plain. ExportFlightFile needs the same edit. While I'm there, its max-stoop Placemark opens a name element without closing it properly, so I'll give it an empty, closed name. A test should parse both KML documents for a recorded session and assert that the Snippet equals getStringDate of the id turned into a Date.